The download routine in DownloaderTask leaks resources. The buffered input stream it reads from is never closed, and the HTTP connection is never disconnected. Only the output stream is cleaned up. Over repeated or multi-file downloads this can exhaust sockets and file handles. Every stream and connection should be released whether the download succeeds or fails.

The download runs inside a labelled block, break_boolean. Failures set the success flag and message, then jump out, and the finally block calls IOHelper.safeClose on output only. The BufferedInputStream wrapping downloadHttpUrl.getInputStream() is a local declared partway through the try body, so finally cannot see it. Nothing ever calls disconnect on the HttpURLConnection. Any early break or exception leaves both the stream and the connection open, and so does a normal finish.

I'll handle the input the way output is already handled. I declare it as null before the try, assign it where the stream is opened, and close it with safeClose in finally. That helper probably tolerates null, as its use on output suggests, but that is worth confirming. downloadHttpUrl needs a null initialiser so finally can check it, because openConnection can throw before it is assigned. I close the stream before disconnecting. A test should force a failure after the connection opens, for example a bad response code, and check that the stream gets closed and the connection gets disconnected.